The loading-and-display code in VideoActivity's screen setup is hard to read. It is full of redundant qualifiers such as this. and VideoActivity.this. on the waiting dialog, the risultato list, the image loader and getParent(). It also keeps a thread variable that is used only to start the thread. The same clutter appears in the sibling activities. I want the code tidied so it reads plainly and matches the other screens, with no change to behaviour, messages or dialog handling.

Right now the block shows a non-cancelable "Caricamento in corso..." dialog built on getParent().getParent(). It starts a background thread stored in a local t, and its runOnUiThread callback dismisses the dialog. If risultato is non-null it builds the adapter; otherwise it shows the "Errore di connessione" toast. Nearly every field and method access carries an explicit VideoActivity.this. or this. prefix, which is noise rather than a fix for anything. The only odd one is this.ilc inside the anonymous Runnable. That prefix names the anonymous Runnable itself, and writing plain ilc reads as clearly as the other field accesses.

I'll drop the qualifiers and chain start() directly on the anonymous Thread, since t has no other use. The only thing I need to confirm is shadowing. The unqualified names sit inside an anonymous Thread subclass and an anonymous Runnable. So waiting, risultato, ilc and getParent must not resolve to a member of Thread or Runnable first. Thread has no getParent and no fields with those names, so waiting, risultato and getParent still bind to the activity's members, while ilc binds to the Runnable's own field just as this.ilc did. I'll keep VideoActivity.this where the activity has to be passed as an argument, as in the ImageLoaderCaching constructor, because bare this there would be the Runnable.

SponsorActivity, RisultatiActivity, StoriaActivity and TrofeiActivity get the same treatment so the screens stay consistent. RisultatiActivity also loses a pointless StringBuilder wrapper around String.valueOf. A useful check is that the loading dialog still appears and is dismissed, and that both error toasts still show on the grandparent context with their exact texts.